The voyage screen code no longer fits with the rest of the app. The voyage loader decides which voyage to show from a session-level voyage id, not the trip the user picked in the yacht menu. So after picking a trip, the screen can open a different voyage or fall back to another one. Other parts of the app, such as the print continuation, the shopping-list tasks and the crew loader, call opinion printing and list loading by names this file does not provide. This file also declares its own error-snackbar helpers. The voyage screen should follow the menu's selected trip, and these callers should resolve and build again.

Today `VoyageLoader` picks its voyage in steps. First it looks for an entry whose id equals `Session.current.voyageId` and whose status is neither "CANCELLED" nor "COMPLETED" and which has a `userRole`. Failing that, it uses later fallbacks, one of which again matches `Session.current.voyageId` but only excludes "CANCELLED". The trip the user chooses in the menu lives in `YachtScreens.sharedState.selectedTripId`. When that differs from the session value, the loader ignores the user's choice. I am pointing both id comparisons at `selectedTripId` and dropping the `Session` import so there is one source of truth. If nothing is selected and `selectedTripId` is null, no entry matches the id checks and the later fallbacks apply as before. The remaining conditions in those predicates stay as they are.

Callers elsewhere in the voyage code use other names. The print continuation calls opinion printing as `generateOpinionPdf`, and the shopping-list tasks and `LoadCrewContinuation` call list loading as `loadVoyageOpinions`. I could rename `printOpinion` and `loadList`, but other code probably still calls those names. Thin forwarding functions with identical parameters keep both sets of callers working without touching behaviour. Each wrapper just passes its arguments through to `printOpinion` or `loadList`. This matches what the neighbouring files are doing, where Java-facing wrappers are added around existing suspend functions, though some of those functions also have their parameter types changed.

The error helpers, `showError`, `showErrorMessage` and the `logException`/`logError`/`logMessageWithTime` aliases, are probably declared elsewhere in the package as well, which would give clashing top-level declarations. I am removing them from this file. I still need to check that every voyage file that called them resolves to an equivalent that shows the same snackbar with the negative colour. After removal, the `errorMessage`, `SnackbarState` and `currentAppColors` references here may go unused. I should check whether anything else in the file needs them before tidying imports.

A test should set `YachtScreens.sharedState.selectedTripId` to a non-cancelled, non-completed voyage with a `userRole` and assert that `VoyageLoader` selects it even when the session holds a different id. It should also cover a selected trip that is "COMPLETED" but not cancelled, which should be caught by the second id match. Separately, the test should check that the two forwarding functions pass every argument unchanged: same voyage id, user id and participant name for the PDF, and the same lists and state holders for the loader.